The measure tools each hard-code the laser-line dimming factor 0.6f, and the area tool's labels repeat a bare 2 for decimal accuracy. These magic numbers are duplicated and easy to let drift. One shared, named value should govern each behaviour so every tool stays consistent.

In DistanceElevationMeasureTool, when a measurement finishes (START_ONLY moving to DONE) the laser line is dimmed by calling getLaserLineUnit().setLaserLineFactor(0.6f). On reset to NONE it calls setLaserLineFactor(0.6f) directly. AreaPathMeasureTool repeats the same literal when it closes a path, on reset, and in its undo and redo paths. These are the same "inactive" dimming level copied by hand. I'll use a shared named constant, LASER_LINE_INACTIVE, in every one of these places. It probably belongs in AbstractMeasureTool, since both tools extend it. Defining it once per subclass would just move the duplication somewhere else.

The area tool also passes a bare 2 as the accuracy argument to C3DMeasurementLabel. RepositioningLabel names its parameters alignX and alignY, which is misleading because they go straight to the accuracy and exponent parameters. Renaming them to accuracy and exponent and using ACCURACY fixes that. This should not change behaviour, assuming the constants keep 0.6f and 2. A test should check that after finishing and after resetting a measurement, the laser line factor equals the inactive value in both tools.